The balance tests have a helper that builds the balance store the way the production constructor does. One test needs that same store but with a failing auth repository, so it rebuilds the whole wiring by hand, with its own unchecked casts and suppression. If the store's construction changes, that copy can drift from the helper unnoticed. The test should reuse the shared construction and still be able to swap in its own auth repository.

Today `balanceStore(s: StandInBackend)` builds a `BaseStore` from three parts: a default `BalanceState`, a `BalanceReducer` on `s.context`, and a single `BalanceMiddleware` fed `s.reg`, `s.auth`, `s.cards`, `AppUtils` and `s.context`. The test where `accessEmailCode` returns a 500 failure cannot pass a different auth into that helper. So it repeats the same `BaseStore(...)` expression inline with `failing` in place of `session.auth`, along with its own `@Suppress("UNCHECKED_CAST")`. The only real difference is the auth repository. Everything else is copied, so a change to how the store is assembled would have to be made in two places.

I'll add an `auth: AuthRepository2` parameter to `balanceStore` that defaults to `s.auth`. Existing callers keep their behaviour without edits, and the failing test becomes `balanceStore(session, failing)`. I could have made a second helper or exposed a builder with more overrides, but nothing else needs to vary right now, so one defaulted parameter is enough. One small difference: the inline version passed the test's `context` to the reducer and middleware, while the helper uses `session.context`. I expect these are the same object, but I should confirm that before relying on the assertions about `context.getString(R.string.error_btn_try_again)`. The test should still check that `OnClose` ends in `ERROR_EMAIL_CONFIRM` with the try-again button title.